When a file removal fails, the "removing" progress dialog stays on screen for good, because it is only dismissed on success. The user is stuck behind a dialog that cannot be cancelled. The dialog should close whatever the result. Separately, typing in the rename field leaves a background Timer thread alive after every keystroke. Those timers should not pile up while the user types.

In TaskComplete, task type 3 (delete) calls progressDialog.dismiss() only inside the returnCode == 0 branch. The dialog is created non-cancelable in the remove confirmation's onClick, and its comment says it is dismissed in TaskComplete's removal branch. So on any non-zero return code it is never closed. I'll move the dismiss to the top of case 3 so every outcome reaches it, and reword the comment at the creation site to say it is dismissed in type 3 whatever the result. The success path keeps its DeletePreloadItems and list handling. Whatever case 3 does on failure besides that still needs a look, so the user sees the failure once the dialog is gone.

In the rename dialog's afterTextChanged, a new Timer is built on every edit, even when the name is fine. When the name is invalid, it schedules a one-shot task that clears the error hint after 1000 ms. Each Timer owns a thread that outlives its task. I'll create the Timer only inside the invalid-pattern branch and make it final, so the task can call tmp.cancel() at the start of run(). Cancelling from inside run() lets the current run finish and then ends the thread. A test should check two things: a failed delete dismisses the dialog, and repeated valid edits start no timers.